The home screen fragment of the VPN app does not build. It still calls helpers, callback types and properties by names that the shared classes it depends on no longer expose, and several calls have unclear names that match nothing in the current logging, toast, dialog or animation APIs. The OpenVPN state handler inside the fragment is also never run when a state change arrives. I want the fragment to compile against the current collaborators and react to CONNECTED, RECONNECTING and NOPROCESS, so connect, disconnect, timeout and the node-switch dialog work again.

The fragment gets VPN state strings in its state listener and launches a coroutine on lifecycleScope. Today that coroutine only checks CONNECTED while the app state is CONNECTING and then posts message 262 to wait for the connected ad. The inner UpdateStateCoroutine class holds the real transition logic. It saves the US node, cancels the timer, logs the connect status, sets SeaApplication.connectionState and decides whether to wait for an ad. Nothing calls it from the listener, so that logic never runs. Its body also refers to names that resolve to nothing: prefsOf, serverIdOf, serverIdKey, connectJob, setConnecting, presenterOf, goToMainPage, retryConnect, onDisconnected.

Outside that class the problem is the same everywhere. The companion objects and helpers have moved on. SeaApplication now has getAppContext() directly, AppRepository has an instance property with a settable retryCount, AdManager uses current(), the cache helper is AdCacheUtils with an interstitialAd field, and the view model exposes getConnectTime(), resetTimerOnUi() and pingIfPeersPresent(). The start callback is ConnectCallback with onResult and a Status enum. I import it and EventBus under the old local aliases so the many references in the fragment stay readable. Logging, toasts, the AnyLayer dialog, the shimmer layout and Lottie still use calls with unclear names. I map them to LogUtils.d, ToastUtils.showShort, the named AnyLayer builder methods, stopShimmer/hideShimmer and cancelAnimation. The dialog calls follow the same named-method pattern the other screens are switching to.

Inside UpdateStateCoroutine I point each unresolved helper at the fragment member that already does the job. The prefs lookup becomes fragment.connectionStore, and the server id becomes fragment.serverId, saved with lastServer. Stopping the connect timeout is timeOutTimer.cancel(). Clearing the connecting flag goes through fragment.viewModel.setDisconnecting(false). Going to the main page is fragment.onConnected(), retry is fragment.startVpnByType(true), and tearing down is fragment.disconnectVpn(). I could add small wrapper helpers with the old names, but they would only forward to members that already exist, so calling the members directly is simpler. The setting ad_impress_limit is read with decodeInt and defaults to 100, and I keep that default. 80 and 100 still skip the ad wait.

There are some edge cases. decodeString can return null, and nodeName and nodeIcon are now treated as non-null. In the reconnect dialog I fall back to "NULL", the same fallback the state handler already uses for the icon. NOPROCESS must still return early while CONNECTING. One point needs a look before I finish. updateState runs first inside the launch, and its CONNECTED branch sets connectionState to CONNECTED. The 262 check that follows tests for CONNECTING, so I need to confirm which path should trigger the ad wait and that onConnected is not reached twice.

Other files have to change too. The view model's resetTimerOnUi, the SeaApplication companion (getAppContext, reportEnabled, deviceId) and the proxy list screen's callbacks have to match these names. SplashFragment needs setActive, ApiService needs eventLogConnectStatus, and AppRepository needs to expose instance and retryCount. I still need to check that those declarations exist as I am calling them.

A test should pin down the following. A CONNECTED state with ad_impress_limit at 100 sets connectionState to CONNECTED and calls onConnected without waiting. NOPROCESS while CONNECTING leaves state untouched, and NOPROCESS otherwise sets DISCONNECTED and calls disconnectVpn. The connect timeout's onFinish resets the displayed timer through resetTimerOnUi. The node-switch dialog stores "NULL" when the cached name or icon is missing.